Several modifier nodes have no shared way to reach three things: a composition local's value at the node (the ripple node needs LocalView), suspending until a positioner's next main pointer pass, and the node's layout density in the project's own Density form. Each caller would otherwise reach into Compose internals on its own, so these should be available from the shared factory class.

Today ContextFactory only hands out fixed values such as the link icon from getLinkIcon. Nothing there lets a node read a local through currentValueOf, wait on ScopedPositioner.awaitPlacement, or turn the Compose Density from DelegatableNodeKt.requireDensity into the project's own Density interface, which only has roundToPx and toPx. I keep all three as thin static wrappers. The awaiting helper passes the caller's continuation straight through, so a COROUTINE_SUSPENDED result goes back to the caller unchanged. The awaiting helper always asks for PointerEventPass.Main, because that is the only pass its callers want.

For density I wrap the Compose object in an anonymous Density inside a DensityHolder. toPx multiplies dp by getDensity(), and roundToPx applies Math.round to that result. Font scale is ignored, which is fine because these callers only convert dp. The wrapper keeps the Compose density object and reads getDensity() on every call, so it follows that object but would not pick up a replaced one. requireDensity probably throws if the node is not attached, and callers need to respect that. A test should check that toPx equals dp times density, that roundToPx rounds halves as Math.round does (including negatives), and that the await helper asks for the Main pass and returns the continuation result as it came.